The MainActivityTest methods carry ordering prefixes (j1 through j6) that add nothing, since each test starts its own activity and does not depend on the others. The layer tests also hard-code the number of map layers as 9 (in the size check and in both loop bounds) instead of following the ITEMS table they already index. Rename the tests to plain descriptive names and make the layer count come from ITEMS. That way the suite reads clearly, and changing the layer list does not leave stale magic numbers behind.

Every test in this class begins by calling start(true) or start(false). The error-dialog test reads the latest dialog from ShadowDialog. The layer tests build a RoboMenu or click menu items on a freshly started activity. Nothing carries state from one test to the next. The j1 through j6 prefixes look like an attempt to force an execution order, but the tests don't need one, and the prefixes only make the names harder to read. I'll drop them and keep the rest of each name, so opensTheHistoricMap, showsTheErrorDialogWithoutPlayServices and the others still say what they check.

The second problem is that the count 9 appears three times. It shows up as the expected menu size, as the bound of the loop over menu items in inflatesTheNineLayers, and as the start value 8 of the descending loop in pickingALayerReplacesTheOverlay. The ITEMS array is already the source of truth for which menu ids the test expects. Deriving the counts from ITEMS.length keeps the size assertion and both loops in step with that array. The descending loop becomes ITEMS.length - 1 down to 0, which is the same range it covers today as long as ITEMS holds nine entries. I should check that it does.

I'm deliberately not deriving the count from the titles or layers arrays. Those arrays are local and parallel to ITEMS, so indexing them by ITEMS.length is correct only while they match in length. If someone adds a layer to ITEMS and forgets titles or layers, the loops will hit an ArrayIndexOutOfBounds. That is a loud failure, which I think is acceptable and arguably useful. Asserting that the menu has ITEMS.length entries also means the test no longer pins 9 independently. A production change that adds a layer would need ITEMS updated too, and that is the point: one list to maintain.

The name inflatesTheNineLayers still mentions nine. I'll keep it for now because it describes the current behaviour, though it is now the only place where the number lives as text. The comment about picking from the last layer down stays accurate, because the loop still descends from the final index.

Behaviour should stay the same. Each test asserts exactly what it asserted before, only under a new name and with computed bounds. No production code changes alongside this. I should confirm that no test runner configuration or ordering annotation relies on the old j-prefixed names. Renaming methods would silently break any method filter that refers to them.